On the top-up request list, if the screen is rotated or otherwise re-created while the approve/reject dialog is open, the framework re-creates the dialog and it comes back without its request. The amount, request id and wallet type are lost, so the user sees an empty dialog and cannot act on the request. The re-created dialog should show the same request as before and still submit the decision for it.

Right now TRLCustomDialogActivity takes the context, top-up amount, request id and wallet type through its constructor and keeps them in final fields. It hides the missing no-argument constructor with @SuppressLint("ValidFragment"). When the activity is re-created, the framework rebuilds the DialogFragment by reflection and expects an empty constructor. That constructor path never receives these values, so the restored dialog has nothing to show or send, or fails to build at all. The suppression only silences the lint warning about this exact problem.

I will add a public empty constructor and drop the suppression. The existing four-argument constructor can stay so callers keep compiling, but it will put topup, id and walletType into an arguments Bundle through setArguments instead of into fields. The framework saves and restores that Bundle along with the fragment. In onCreateView I will read the three strings back from getArguments() and take the context from getActivity(), because a stored Context would point at the destroyed activity. The fields therefore can no longer be final. The context parameter of the constructor becomes unused.

The test should open the dialog from the list and call recreate on the activity. It should then find the fragment by its "dialog" tag and check that the amount and id views match the tapped child's top-up and oid.